Some parameter names around the add-habit screens are misleading. `showHabitPreviewDialog` calls its long argument `group` even though it probably carries a packed list position, and `onAddHabit(Goal)` calls its goal `params`. Readers may misread what these values are, so the names should say what they hold.

Right now `AbsAddHabitFragment.showHabitPreviewDialog(Goal, long group, listener)` bumps `entry` on `AddHabitActivity`. The override in `AddHabitFragment` calls super and then passes the same `group` value to `HabitPreviewFragment.newInstance`. The listener interface already uses `packedPosition` for its long arguments, so `group` suggests a group index, which is probably wrong. I'm renaming it to `packedPosition` in both the base method and the override. Java doesn't force parameter names to match, but keeping them the same avoids two names for one value. I still need to check what `HabitPreviewFragment.newInstance` calls that argument. `onAddHabit(Goal params)` becomes `goal` in the interface and in `AddHabitActivity`. I'm also renaming the local `mMtype` in `MotivatorsPagerParentFragment` to `motivatorType`, since the `m` prefix wrongly suggests a field.

This is naming only, so behaviour must not change. The preview still replaces `list_reminders` and goes on the back stack, and `entry` is still incremented. A test only needs to pin down that opening the preview and pressing Back still behave as before.